The uploaded badge on document cards is loaded through a hard-coded numeric drawable ID. That ID can point to a different image, or to none, whenever resources are regenerated, so the "Document Uploaded" check could break without warning. The badge should reference the intended done-task drawable by name.

In DocumentUploadCard, the top-end badge appears when documentDetails.fileUri is non-null or documentDetails.isUploaded is true. It calls painterResource with the literal 2131231020. Numeric resource IDs are assigned at build time, so that value is only correct by accident for one build. The category, skills, summary and location indicators elsewhere use the same literal, and I am converting them to R.drawable.ic_task_done in the same pass. That keeps every "done" icon pointing at one named resource. I am not touching their 2131231022 fallback in this pass.

The fix is to import com.dorreren.usermanagement.R and pass R.drawable.ic_task_done. I need to confirm that ic_task_done exists in that module's resources and that this R is the right package for this file. The display condition, tint, size and alignment stay as they are. A test should check that the badge with content description "Document Uploaded" shows when either condition holds and is absent otherwise.